The shared LiveData observer that drives the device screens (video sizing, device status, the system info list, firmware support checks, settings setup) still uses old names for the classes it touches. DeviceSystemInfo, DeviceWrapInfo, the video texture views, the base device activity, VersionUtils and the settings view model now have different field and method names, and the polling step for settings has been reworked. As a result the observer no longer builds. It needs to be brought in line with those classes so that every screen it feeds behaves exactly as it does today.

ChangeObserver is one class with a switch over many cases. Each case casts its target and the incoming value, then calls into a specific class. For a video size it resizes a VideoItemTextureView and fires that view's ready callback with TRUE, or it resizes a VideoTextureView. For a device status it logs through the activity's tag. For a DeviceSystemInfo it fills the settings model with rows for model, serial numbers, BLE, IPC, MCU and hardware versions, Wi-Fi name, IP and MAC, and then sorts the rows. It also posts whether the IPC version is at least v1.2.18. During settings setup it registers a listener on the wrap info and launches a polling job. Finally it decides whether row 4 is visible based on model family and IPC version.

The logic is not the problem. The names it reaches for no longer exist. DeviceSystemInfo now exposes machineModel, machineSn, versionBle, versionIpc, versionMcu, versionHardware, wifiSsid, ipv4Addr and macAddr, which is what its own hashCode and toString use. DeviceWrapInfo holds the DeviceInfo in info and registers listeners through addListener. The texture views take float sizes through setTransformMatrix and applyVideoSize, and the item view's callback is reached with getAttachCallBack. The activity's log tag and the model's versionSupported are now reached through getters. VersionUtils has compareFirmwareVersion and isVersionAtLeast. The old PollingCoroutine import also has to go, because the polling job now gets a small block that wraps the model.

I am keeping this to a rename-level update and not restructuring the switch. The rows are added in the same order, with the same string ids and the same positions (0 to 7, 9 and 10). The BLE row is still skipped when its version is empty, and the list is still sorted only when it holds more than one item. The v1.2.18 threshold and the ">= 0 counts as supported" rule do not change. I keep the widening casts to float explicit when passing width and height, so that it is clear the views now take floats. I also update the comments that name fields or callbacks (attachCallBack, versionBle) so they stay truthful.

Some null behaviour stays as it is and has to be kept in mind. versionBle is dereferenced for its length without a check. The DeviceSystemInfo hashCode already assumes machineModel and ipv4Addr are non-null. In the row-4 check, device is dereferenced whenever wrap info exists, and a null size or null info is simply ignored. One thing needs a closer look. The row-4 comment speaks of a version that "matches" v2.5.0 or v1.5.0, while the new helper's name, isVersionAtLeast, suggests an at-least comparison. I should confirm that it has the same meaning as the old call before relying on the visibility result, and reword the comment if it does not.

Everything else that calls these members has to move at the same time. That includes other observers and adapters that read DeviceSystemInfo fields or DeviceWrapInfo.device, and anything still using the old VersionUtils names. The new polling block also needs to start the same work that PollingCoroutine started, on the IO dispatcher, with the listener registered before launch.

A test should check the system info case. Given a filled DeviceSystemInfo, it should produce the expected rows in the expected positions, and it should leave out the BLE row when versionBle is empty. It should also check that versionSupported is posted as true at exactly v1.2.18 and as false below it. Row-4 visibility should be covered for a primary model around v2.5.0, a secondary model around v1.5.0, and no wrap info. Lastly, a video size update should reach the view and fire the attach callback with TRUE.